The claims file has no way to value an impact with GT Estimate's desktop program. Users need to download the request XML for that program for an impact, either a new valuation, a change to one, or fetching an existing one. They then need to upload the Base64 answer the program returns so its damages and totals land in the impact. Without this, GT Estimate valuations have to be typed in by hand. The full round trip should be covered by the controller tests: request, upload, and the imported damage and total.

The controller test class already covers other valuation systems against demo data. It uses helpers I can reuse: `elixir(configuracion)` picks the valuation configuration, `impacto(...)` wraps a request with the session and the intervention/impact parameters, and `mensaxes(...)` returns the flash messages of a request. Existing assertions query the expedientes schema directly through `jdbc`, for example the PDF file name `DEMO-1-1-900001.pdf` for impact 900001. GT Estimate is new, so I want one test that goes through the whole desktop flow on that same impact.

The flow has two halves. First a GET on `/expedientes/sistemavaloracion/gte/peticion.htm` with `tipo=nueva`. The controller checks the connection and then, for a new valuation with a blank GTE code, builds the code from the intervention code plus the impact id. For the demo data that should give `DEMO-1-1-900001`, so I assert that as `codigo="DEMO-1-1-900001"` in the body. I also check the plate `1234-BCD`, and `GTE-DEMO`, which is probably an identifier that comes from configuration 915003. Checking these shows the XML carries the vehicle and the connection data, not just a well-formed shell. The create validation probably wants workshop labour rates, so before anything else I set `tallmo_chapa`, `tallmo_mecanica` and `tallmo_pintura` on valoracion_autos 900001. Otherwise the request might be refused with a message instead of returning XML.

The second half is the upload. The desktop program hands back its answer Base64-encoded, so I don't post raw XML. I build a response XML and encode it with commons-codec `Base64.encodeBase64` over UTF-8 bytes. I wrap it in a `MockMultipartFile` named `fichero` and send it with `fileUpload` to the respuesta endpoint. That matches what a user really uploads and also exercises the decoding step. The answer has to use the same `codigo` as the request. Otherwise the importer would most likely reject it as belonging to another valuation.

The response body is deliberately small but structurally complete. It has one part (Capo, 300), one labour operation "Sustituir Capo" of 1.5 units at 35, the final summary with 21% IVA coming to 426.53, and the labour and parts summaries. The paint section is the awkward part. I keep the cesvimap, manual, varios, fabricante and centro_zaragoza blocks, with empty chapa/plastico children where they nest, and I include empty `detalle_cargos_varios` and `resumen_pintura`. The unmarshaller or the import code probably walks those nodes and might trip on missing ones, so empty ones are the safer minimal input. I put the repeated empty paint pair in a local string so the XML stays readable.

Then I pin down the outcome. The flash message should contain "Valoración de GT Estimate importada". The row in valoracion_autos_dano for impact 900001 should have the description "Sustituir Capo", which proves operations become damages. `imp_total_indemn` on the impact should equal 426.53. I compare with `BigDecimal.compareTo` rather than `equals`, because the column's scale may differ from the literal's.

Besides the test itself I need the static `fileUpload` import, `StandardCharsets`, `MockMultipartFile` and commons-codec's `Base64`. It is worth checking that commons-codec is on the test classpath and that the test web context has a multipart resolver configured. Without one, the `MultipartFile` parameter won't bind and the upload would fail for reasons unrelated to GT Estimate.